Every certificate that CertUtil issues gets serial number 1. Certificates from the same publisher therefore cannot be told apart by issuer and serial, although that pair is meant to identify one certificate. Each issued certificate should get its own positive serial number that is hard to predict, so that lookups, revocation and chain building by serial keep working.

Today the JcaX509v3CertificateBuilder gets BigInteger.valueOf(1) as the serial, and the comment admits that every certificate from this method shares it. The issuer name comes from the publisher's OrganizationID, so two certificates that one publisher issues to different registrants collide on issuer plus serial. A counter would need state kept across calls and likely across restarts, which this static utility has no place for. So I'll draw a random value instead, using the project's existing LocalSecureRandom.getSR() source.

new BigInteger(64, rnd) returns a value from 0 up to 2^64−1, and zero is not a valid positive serial. Adding BigInteger.ONE shifts the range to 1 through 2^64, so the result is never zero or negative and stays at most 65 bits. Collisions remain possible but very unlikely. A test should issue several certificates from one publisher and check that each serial is positive and that they differ. The random-IV code elsewhere in the project probably should draw on the same source too.